Fragments supply their screen title through an oddly named `getTitle2(Context)` method. That name is confusing, and it suggests a second or fallback title exists when none does. The title hook should be named plainly `getTitle(Context)` across every fragment and wherever the activity builds its toolbar, with titles showing exactly as they do now.

Right now `applyFragmentLayout` reads the fragment's title through `getTitle2(this)` in both branches. In the collapsing-toolbar branch, it is passed with `getActionBarTitle(this)` to `toolbarCollapseHelper.setTitles`. In the regular-toolbar branch, it goes to `setTitlesWithLogoGravity` along with the subtitle and the persistent and modal flags. Many fragments, in both Java and Kotlin, override `getTitle2`. The "2" suffix is unclear and makes the API harder to read, so I'm renaming the method everywhere to `getTitle(Context)`.

This is a pure rename, and every call site and override has to change together. That means the declaration in `BaseFragment`, which still needs a look, and all subclasses, including Kotlin ones like `ReceiptsFragment` that take a nullable `Context?`. I also need to check that no existing `getTitle` with the same signature clashes in `BaseFragment` or its parents. If an override is missed, it would quietly stop being called, or the build would fail, so compiling is the main check. A simple test could confirm that the toolbar title still matches a sample fragment's returned title.